Every view model that implements AsyncViewModel keeps a private loading flag and a private error flag, then exposes them through hand-written override getter functions. This is Java-style boilerplate. Callers should read loading and error state as Kotlin properties, so each view model declares them once.

In VotingViewModel, isLoading and displayingError are private MutableLiveData fields. They are exposed through isLoading() and getDisplayingError() overrides. Inside getVoting the code sets the error field directly but goes through isLoading() for the loading flag, so the class reads its own state in two different ways. The same getter pair is repeated in VoteViewModel, ChannelsViewModel and VdtDetailViewModel, and ResetPasswordViewModel repeats the isLoading() getter. The root of it is that AsyncViewModel probably declares functions. Making them abstract vals lets each class override the backing property directly. I could keep the functions and only make the fields public, but that leaves two names for the same value.

Here I turn both fields into override vals, drop the two getters, and use the property directly in getVoting. The loading flag is still set before the flow and cleared after it completes, on both the success and the error path. Every implementer has to change in the same step. So do call sites such as the isLoading() observer in SignUpCompletedFragment, and the remaining ones still need a search. Behaviour should not change. A test should check that isLoading ends false and displayingError ends true when the repository flow throws.